The database accessors and one-shot query methods have meaningless numeric suffixes: getDao2, getDao3, queryAllCollection1, queryMarketByDate1, getDiaryByDate1. Readers can't tell which DAO is which, or how a "1" query differs from its observing sibling. Rename them so each name says what it returns or does.

Right now RecordDatabase exposes getDao, getDao2 and getDao3. The view model has to rely on the declared return types to know that getDao2 gives a CollectionDao and getDao3 gives an ExamResultDao. The collection DAO has queryAllCollection, which observes, and queryAllCollection1, which is a suspend one-shot read. A comment in DrivingTestMV and a doc comment in CollectionDao explain the difference. The market side follows the same pattern with queryMarketByDate1 and getDiaryByDate1. I'm renaming by meaning: getCollectionDao and getExamResultDao, plus an "Once" suffix for the one-shot reads. That keeps each pair visibly linked to its Flow counterpart and avoids renaming the observing versions. getDao stays as it is, since it is the database's primary DAO.

These are plain renames, so behaviour is unchanged. The @Query strings and suspend modifiers stay the same, so Room code generation is unaffected. Every call site has to move with them. That covers DrivingTestMV, DaTiActivity, DrivingTestMainFragment, MarketMV, and the tests PracticeTest, ExamTest and CalendarTest, plus whichever callers of getDiaryByDateOnce still need checking. The existing tests already cover these paths, so a successful compile and passing tests are the check.